The app needs to set up the hotfix manager entirely in code from `attachBaseContext` and reach the same manager again in `onCreate` to query for patches. That fails today for three reasons. There is no shared instance to reach. Initializing without a load-status listener can crash. An app that puts its keys in code and declares no manifest meta-data also crashes. Setup should work in all three cases.

Right now `SophixManagerImpl` has no static accessor. Each caller would build its own object, so the settings made in `attachBaseContext` would not be seen by the `queryAndLoadNewPatch` call in `onCreate`. I'm adding an eagerly created `private static final` instance behind a `getInstance()` method. That keeps both callers on one object and needs no locking, which a lazy synchronized getter would. When the class collects dex classes, it reads `statusHelper.listener` directly. If `statusHelper` is null, probably because no listener was ever set, this throws. The listener null check right after it shows that a missing listener is meant to be allowed, so the guard belongs on `statusHelper` as well.

The meta-data path calls `getApplicationInfo(..., 128)` and then `ai.metaData.getString(...)` three times. When the manifest declares no meta-data, `metaData` is null and the first `getString` throws. I could guard each read separately. Instead I'll put an empty `Bundle` in place, which keeps the three reads uniform and makes them return null; this needs the `Bundle` import. I still need to check how those null values are combined with secrets set in code, so they don't overwrite them. Tests should cover three things: `getInstance()` returns the same object every time, initializing with no listener does not throw, and an app without meta-data gets null reads instead of an exception.